In the download thread's run logic, several local variables have misleading names. A local File is called mFile as though it were a member field, and the result of mkdirs() is called isparent, which says nothing about what it holds. Readers mistake locals for fields and misread the directory-creation check. The names should say what each local is, with behaviour left exactly as it is.

The method declares a local mFile, and the "m" prefix implies a member field. It builds the File from task.filePath after the null checks on filePath and url. If the file is missing, it creates the parent directories and stores the boolean from mkdirs() in isparent. If that is false, it reports ERROR_WRITE_DATA with "create file error" and returns. A failed createNewFile() is only logged, because RandomAccessFile creates the file anyway. I'm renaming mFile to file and isparent to parentCreated. Every use of these locals lives inside this method, so nothing outside it needs to change. The same convention cleanup probably suits locals elsewhere, such as the telephony manager in the network helper and the package manager in the app helper.

Before renaming I should check that no field named file already exists in the class, since the new local would shadow it. Later uses of mFile in the method, probably where the RandomAccessFile is opened, must be renamed too or it won't compile. Behaviour is unchanged, so the existing download tests should pass as they are. At most, a test could confirm that an uncreatable parent directory still gives ERROR_WRITE_DATA.